The JSP page classes for the console forms compare tag lifecycle results against the bare number 2. They do it in the buffered-body push and pop checks, the "does not implement BodyTag" guards, and the doAfterBody loop conditions. Readers must remember what 2 means at each spot. The same literal stands for two different lifecycle meanings, buffering the body and repeating it, and nothing in the code tells them apart. Please make these checks say which JSP result they mean, with no change to rendering or to tag behaviour.

The rendering helpers in this class all follow one pattern. Each calls doStartTag on a tag and stores the value in result. If result is not Tag.SKIP_BODY and equals 2, the helper either throws a JspTagException because the tag class does not implement BodyTag, or it pushes a BodyContent, points bw at it and hands it to the tag through setBodyContent, or, for two tags, does nothing. Every exit then pops the body when result equals 2: the early returns after a child helper reports true, the catch before the rethrow, and the normal path. The body loop repeats while doAfterBody() == 2. SKIP_BODY and SKIP_PAGE are already written as Tag constants, so the literal 2 is the one that stands out.

The problem is that the bare 2 carries two different meanings. After doStartTag it means EVAL_BODY_BUFFERED, which is what the comments here say. After doAfterBody it means "evaluate the body again", which is BodyTag.EVAL_BODY_AGAIN. A reader who sees the same number in both places can easily assume the loop is checking for buffering. A future edit could also swap one meaning for the other with no visible sign. The exception messages already name BodyTag.EVAL_BODY_BUFFERED in their text, so the condition should use that name too.

I'll replace each start-tag comparison with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. That covers the push, every pop, and the two-part guard conditions before the throws. Each doAfterBody loop condition gets javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. I'll write the names fully qualified, matching how this file already refers to javax.servlet.jsp.tagext.Tag.SKIP_BODY and Tag.SKIP_PAGE, so the imports stay as they are. Two of the sibling page classes import BodyTag and use the short name. Either form compiles the same, and keeping each file's own style avoids touching unrelated lines. A shared helper or a local constant would also remove the literal, but these classes are flat, self-contained methods. Putting the standard API name at each site is the clearest option and keeps every check readable without looking anything up.

The main edge case is the loop condition. The constant I substitute has to carry the same value the literal did, or the body would stop repeating, or repeat, differently. I'll confirm against the JSP API in the build that EVAL_BODY_AGAIN equals the value currently compared there. The guards for the name parameter and the notes text area have an empty statement after the if. Those lines do nothing today, and swapping the constant into them changes nothing. The comments that explain "2 is EVAL_BODY_BUFFERED" and "5 is SKIP_PAGE" stay true, so they can remain.

The same literal appears in the other page classes in this group, for example the connection-factory load-balancing form and purgeall. Those need the same treatment in the same pass, so the codebase doesn't end up half named and half numeric. Where a class refers to BodyTag by its short name, it needs the import added. I still need to search the remaining page classes for any comparison against 2 on a tag result that I would otherwise miss.

Since behaviour should be identical, a test should pin that down. Render this page with a stub tag that returns SKIP_BODY, one that returns the buffered result, and one whose doAfterBody asks for one more pass. Then check that the output bytes are unchanged and that the writer stack is balanced after normal completion, after a child helper returns early, and after a thrown exception. A non-BodyTag tag that returns the buffered result should still raise the same JspTagException message.